The grid gallery screen casts and imports its recycler widget as `android.support.v7.widget.bb`, an opaque name. The same name shows up in other screens, adapters and the custom grid widget. The code should use the readable RecyclerView API names throughout so it is understandable, maintainable and builds against the standard support library.

In MHWGridViewActivity the recycler is looked up with findViewById(R.id.recycler) and cast to `bb`. It is then given a GridLayoutManager whose column count is MHWSettingsActivity.NT_SPINNER_POSITION_INT plus one. Nothing here depends on `bb` except the import and that cast. So I only need to import android.support.v7.widget.RecyclerView and cast to RecyclerView. The layout manager setup stays as it is. The field `recyclerView` is probably typed with the same short name, so I still need to check its declaration.

This can't be a local rename. The list activity, the swap view activity, GridRecyclerView, and both adapters with their ViewHolders use the same names. They map to RecyclerView, Adapter, ViewHolder, LayoutManager and OnScrollListener, and method calls like `e(...)` map to scrollToPosition. All of them have to move together or the casts and overrides won't line up. Other odd imports such as `b_2` are outside this task. A good check is a clean build, then opening the grid screen with different column settings and confirming the grid still inflates and lays out.